The Chaikin Money Flow study gives wrong results when the total volume in its window exceeds what a 32-bit int can hold. For example, two 1.5-billion-contract bars overflow the running volume. High-volume instruments need a correct CMF, so window sums beyond about two billion must work.

CMFStudy keeps the window's cumulative volume in an int, both in the local cumVol during calculation and in the PrevCumVol field of CMFValue, which is passed through the constructor. Two bars of 1_500_000_000 add up to 3 billion, which wraps to a negative int. The CMF ratio then divides accumulated distribution by a garbage denominator. Widening both the local and the stored field to long fixes the sum at its source. Casting to double only at the division would not help, because the wrap happens earlier, when the sum is accumulated. Any other place that builds a CMFValue or reads PrevCumVol probably needs a look so that nothing narrows the value back to int.

The test builds two bars that each close at their high (10, with a high of 10 and a low of 8) at 1.5 billion apiece, with Periods set to 2. All of the volume is buying, so the single output value should be exactly 1. That checks that the denominator is the true 3 billion, not a wrapped value.